Several local and static names in the Verizon ads network adapter give no hint of their role. The four static chars passed to `PairCipher.decryptPair` are called `testLetter`, `testChar`, `testValue` and `testByte`, and the order they are passed in does not match the order they are declared in. Locals are called `ref`, `vNum`, `stringToN`, `bytesToRead` and `totalLen`. This makes the adapter hard to review next to the other network adapters, which are getting the same cleanup. I want names that say what each value is for, with no change in behaviour.

The class is a `NetworkAdapter` for Verizon ads. `getSdkClass` hands back `VASAds.class`, `createAdapter` builds a `VerizonAdapter` around a decoded name and the given agent, and `getVersion` returns a decoded string. `createAdapter` and `getVersion` go through `decodeString`. That helper walks its input two chars at a time and passes each pair, along with four static chars, to `PairCipher.decryptPair`. It then reads the first decoded char as a length and builds the result string from the chars after it. Each method also updates the `serial`/`lastId` counters, and `getSdkClass` and `getVersion` have branches that divide by zero or call through a null reference. What those branches are for is unclear, and I am leaving them as they are.

The trouble is naming, not logic. The four static chars are called `testLetter`, `testByte`, `testValue` and `testChar`, but they are not test data. They are the four values `decryptPair` takes, and the call passes them as `testLetter, testChar, testValue, testByte`, which is not the order they are declared in. Anyone reading the call has to match arguments to fields by hand. The locals are just as vague: `ref` holds the SDK class in one method and the adapter in another, `vNum` is the version string, `stringToN` is the encoded input, `bytesToRead` is a char array rather than bytes, and `totalLen` is the decoded length prefix.

My plan is to name the statics by the argument position they fill in `decryptPair`: `keyFirst`, `keySecond`, `keyThird` and `keyFourth`. The declarations can stay in their current order. With these names the call reads `keyFirst, keySecond, keyThird, keyFourth`, and its order is plain without reordering the fields or touching their values. I thought about reordering the declarations to match. That would make the rename harder to check, and the initial values have to stay on the same fields whatever happens, so I am keeping the order. The locals get plain names: `sdkClass`, `adapter`, `version`, `encoded`, `input` and `length`. These are the names the sibling adapters are moving to, such as `sdkClass`, `adapter` and `version` in the Heyzap and Fyber classes, so the adapters will line up when read side by side.

Each rename has to cover every use. `input` appears in the array allocation, the loop bound and both reads into `buffer`. `version` is assigned in both arms of the `getVersion` conditional and returned in two places. `sdkClass` is returned on both paths of `getSdkClass`. The local `length` in `decodeString` has to stay a `char` and still be passed straight to the `String(char[], int, int)` constructor. Renaming it does not clash with anything, because `input.length` is a field access on the array. The comment above `decodeString` already describes the behaviour, and it stays true.

Nothing else should move. That covers the counter arithmetic and its constants, the ternary comparisons, the `.intern()` calls, the static initializer and `initStatics`. The fields are private, so no other file depends on their names. I will still search the project for the old identifiers in case anything reflective refers to them.

A test should show the rename changed nothing. `getSdkClass` must still return `VASAds.class`. `getVersion` and the name given to `createAdapter` must still produce the same strings as before. Running `decodeString` on a fixed encoded input should give the same output as the current code. Above all, the values in `keyFirst` through `keyFourth` must reach `decryptPair` in the same positions as the old fields did.